The follow-up screens (creating a plan, listing a patient's plans, listing follow-up records) each wire up their RecyclerView through calls named only `a(...)`. From those names alone you cannot tell which call sets fixed size, the layout manager, the divider or the adapter. The activities also use a per-item click listener interface and an adapter `setData` method that do not match the shared follow-up listener and adapter API. A new plan-edit screen is being built on that shared API.

These screens should use the shared listener type and the adapter's current method names. Their RecyclerView setup should read as the standard calls, so the follow-up module stays consistent and compiles against one API.

Right now this activity implements `OnItemClickListener<FollowUpPlanRecordBean>` and registers itself with `adapter.setOnItemClickListener(this)`. It configures the list with four overloaded `binding.recyclerView.a(...)` calls: one with `true`, one with an `ItemDividerDecoration`, one with a vertical `LinearLayoutManager`, and one with the adapter. `showPlans` pushes beans through `adapter.setData`. The `a` naming is unclear. The only way to know each call's role is the argument type, which hides intent and ties the code to whatever that surface is. The listener and data methods are the same pattern that the plan list and record activities use. The new edit activity implements `FollowUpView<FollowUpItemBean>`, so the module is probably standardising on `FollowUpView` as the item-callback type.

I'll switch the implemented interface and import to `FollowUpView<FollowUpPlanRecordBean>`. Registration becomes `adapter.setOnClickListener(this)`, and `showPlans` calls `adapter.setItems`. Each `a(...)` call becomes the method its argument implies: `setHasFixedSize(true)`, `addItemDecoration`, `setLayoutManager` and `setAdapter`. I keep the existing order, with the decoration before the layout manager, so setup behaves the same. The `adapter == null` reuse guard stays as it is.

The same edits go into `FollowUpPlanListActivity` and `FollowUpRecordActivity`. In the record activity, the listener registration stays in `initEvent`, which relies on `initView` creating the adapter first. The adapters probably need their own updates to expose `setOnClickListener` and `setItems` typed to `FollowUpView`, and that still needs a look. Whatever callback method `FollowUpView` declares must match the activity's existing override, so I'll check its signature. A test should confirm that tapping a row still reaches the activity's handler and that `showPlans` populates the list.